The Robolectric test classes, DineInTableOrderTest among them, leave the screens they open still loading after each test finishes. That work can leak into the next test and make the suite flaky. Each test's screen loads should end when that test ends.

DineInTableOrderTest drives the app through screens and polls with waitFor until the work it expects is done. It has no teardown, so whatever those screens are still loading keeps going after the last assertion. The shared app component outlives the test, so the loads probably carry on into whichever test runs next. The same gap shows up across the other test classes: HomeContentTest, StartTest, LocationJobsTest and the rest.

TestBackend already offers closeScreens as the single place to end those loads. I'd rather call it from an @After in each class than teach each test its own cleanup. That is one uniform method, with a comment pointing at TestBackend. It sits alongside existing @After methods such as signOut and putBack without replacing them, and JUnit gives no ordering among them. This file needs the org.junit.After import.

A good check is that a test opening screens can be followed by another test that starts cleanly, with nothing left over from the first.